Deleting an added item on the payment details screen does remove the right row, but in a roundabout way. The delete method takes an item name it never uses, and it relies on an activity field that the click handler sets just before the call. The edit handler also saves an item name that nothing appears to read. I want delete to act on the tapped row directly, with no leftover state, so future changes to add, edit and delete can't go out of sync.

Right now each added-item row carries a JSONObject as its view tag. When its delete button is tapped, the click listener copies that tag into the activity field `deleteAddItemTag` and then calls `deleteItemFromAddItem` with the container and `itemName`. Inside the method the name is ignored. The loop compares each child's tag to `deleteAddItemTag` by reference and removes the match. This is why the doc comment's promise holds, that duplicate names don't cause the wrong row to go. But it is only true because of a field written one line earlier. The `String` parameter suggests name-based matching that doesn't actually happen.

I'll change the method to take the row's JSONObject itself, have the listener pass `(JSONObject)itemView.getTag()` straight in, and drop the `deleteAddItemTag` field. Passing the object keeps the reference-equality match, so same-named rows still can't be confused. I'm not switching to name matching, because that is exactly what the comment warns against. In the edit listener, `editAddItemName` is assigned but appears unused. `editAddItemTag` is what identifies the row being edited, so I'll remove the name field too. I still need to confirm that nothing else in the class reads either field before deleting them. The compiler will catch any leftovers.

Edge case: the loop calls `removeViewAt(i)` and keeps incrementing, which would skip the next child. Since each row's tag is a distinct object, at most one row matches, so this is harmless. A test should add two rows with the same name, delete the second, and check that the first remains and the final price reflects only it. It should also check that deleting a row doesn't disturb a later edit.